The avatar DAO names its queries with single letters: b, c and e. Readers of the launcher seeding, the tab builder, the grid loader, the favourite toggle and the tests cannot tell what each call does. Give them descriptive names that match their queries, and keep the behaviour the same.

HeadPortraitDao has three methods with opaque names. b() selects the distinct classes. c(classes) returns the avatars of one category. e(bean) is the @Update. Every caller reads as a puzzle. The launcher checks b().isEmpty() before seeding from the assets JSON. HeadPortraitViewModel builds its tab string from b(). The fragment loads a grid with c(classe). The detail activity writes the collect flag back with e(). The DAO already has readable names such as queryCollected and deleteAll, so I rename the three to match them: queryClasses, queryByClasses and update.

This is a pure rename. The @Query and @Update annotations stay the same, so the SQL and the results do not change. An alternative would be adding aliases or default methods, but that leaves the old names around. Renaming in place is cleaner. Every call site has to move together, including the launcher's empty-check and the assertions in DataTest. The existing tests already pin the category list, the per-category count and the collect round-trip, and they should pass unchanged apart from the new names. Other callers may exist, and the compiler will catch any I miss.